The in-app H5 screen opens whatever page an app link carries. Pages from any host get the user's session cookies and the java_obj and app script bridges, when only the app's own H5 pages should. Also, after a user signs in from an H5 page's "not logged in" prompt, that same page should reload. The tests should show both: the linked page reloads after sign-in, and a link to another host's page is refused.

At the moment AllH5Activity takes the url from the intent extra or from the Base64 query parameter of the app link. It syncs cookies for it and loads it, with no check on where it points. On the app-link path, web_url also keeps the encoded value while the decoded one is loaded. So anything that later reloads from web_url, such as the refresh after login, probably ends up with the wrong string. I am limiting loading to http or https pages on the app's own H5 hosts. An app-link page from any other host makes the activity finish before cookies are synced or anything is loaded, and web_url now holds the decoded url.

In the existing test I extend the flow after the login prompt opens LoginActivity. I sign in with a phone number and the SMS code from StandInServer, wait for the login screen to finish, and assert that the WebView's last loaded url equals the original page url, not its encoded form. After call_close, I launch AllH5Activity through an app link to another host's page. I assert that the activity is finishing and that its WebView has loaded nothing.